The shared action-bar helper is called `setupActionBar`, both as an extension on the support action bar and on `ActivityHelper`. It should be renamed to `configureActionBar` across every activity that uses it, so the name is consistent everywhere. The toolbar flags and titles each screen passes must not change.

Right now this activity imports `unnamed.setupActionBar` and calls `supportActionBar?.setupActionBar(true, true, false)` right after `setSupportActionBar(binding.toolbar)`. Other screens call the same helper in two forms. Some use it as an extension on the action bar. Others call `ActivityHelper.setupActionBar(it, ...)`, sometimes with a title resource such as `R.string.customer_service`. The rename therefore has to cover both the extension and the `ActivityHelper` member. The helpers' definitions probably get renamed in a file I still need to check.

This is purely a rename. I'm keeping every argument exactly the same, including the `false` third flag here and in the quarter-end and seamless screens. I'm not touching call order either. I'm also not adding a deprecated alias for the old name: any call site I miss should fail to compile rather than linger. The real check is a clean build with no `setupActionBar` references left. A quick manual look at toolbars with and without titles would confirm nothing changed visually.